The rating steps screen still formats its daily step dates through the old DateFormatUtils helper, while the rest of the app is moving to a shared string date-formatting extension. This screen should use the shared extension too, so that date formatting is consistent across screens and the old helper can eventually be dropped.

RatingStepsVM builds a StepStatisticsByDayUiModel for each key of the daily map. Each key is a date string in "yyyy-MM-dd" form, and today it is turned into labels like "EE, dd MMM" by calling DateFormatUtils.format with a named outputMask argument. Other screens, such as the rating summary state, are switching to the formatDate extension in common.utils. This one should follow so it does not keep depending on the old object.

The change is small. I swap the import and call it.formatDate("yyyy-MM-dd", "EE, dd MMM"), passing the input and output patterns positionally. I still need to check that formatDate handles an unparseable key the same way the old helper did. Whatever it returns, a string or null or a fallback, goes straight into the UI model. A test should pin down that a key such as a valid yyyy-MM-dd date gives the expected weekday, day and month label, and it should also cover what a malformed key produces.